The entity model classes in the mod are hard to read and maintain. Their animation and render overrides take parameters named f, f1, f2, f3, f4 and f5. The entity-death handlers build their procedure input map in a local named $_dependencies. A reader has to work out from the arithmetic which float is the limb swing phase, which is its amplitude, and which are the head yaw and pitch. The goal is to give these parameters and locals descriptive names across the entity and armor model classes, with no change at all to rendering, animation or death-procedure behaviour.

The leg and arm posing for this entity is done in func_78087_a. It takes six positional floats plus the entity, and five of them have opaque names. The comments inside the method already explain that the legs use the same cosine with opposite sign, and that the head angles arrive in degrees and are divided by 180 over pi. Even so, the code itself only says f, f1, f3 and f4. Matching the comments to the variables takes guesswork. The death handler has the same kind of problem in a smaller way. It builds a HashMap in a local called $_dependencies, which is an unusual identifier for handwritten Java and reads as noise.

I'll rename the parameters to what they mean in the vanilla model contract: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep the sixth parameter as factor here, because that name is already descriptive. The map local becomes plain dependencies. These are purely local names, so the override signature and the call to super stay the same in type and order. The formulas also stay exactly as they are: the 1F leg rate, the 0.6662F arm rate, the pi offset on Brazo, and the -1F mirror on Pierna2. I considered cleaning up the redundant "* 1F" multipliers while I'm here. I'm leaving them alone so this remains a rename that reviewers can verify by eye.

The string keys "x", "y", "z" and "world" must not change. The comment in the death handler says ProcedureLeonColdEntityDies looks its inputs up by those exact keys. Only the Java variable holding the map gets a new name. The same applies to field_70170_p, which I pass through untouched.

This is part of a wider pass. The same renames go into the other entity models, such as EntityMono and EntityBuffy. In those classes func_78088_a's last float becomes scale and func_78087_a's sixth becomes scaleFactor. The armor items are also covered. In ItemLuffy, the helmet model class gets a meaningful name and its constructor call site updates with it, and the shared armor material local is renamed. Any comments that still refer to f or f1 should be reworded to the new names. The remaining model classes probably need the same treatment and still need a look.

For testing, the behaviour should be pinned so it doesn't drift. Given a fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch, the rotation fields on Pierna, Pierna2, Brazo, Brazo2 and head should equal the same values they had before. With limbSwingAmount at zero, all limb rotations should be zero. The death handler should still pass a map containing those four keys.